The near-me map test only checks that the map centres on the last known location. It does not check what happens when location services are off. In that case no map should open, and the user should see the toast "Your location could not be found." This behaviour should be pinned down so it doesn't regress.

MapCommandsTest already covers the normal path. After setLocation(35.5, -97.6), NearMeMapController(screen).openNearMeMap() starts an activity carrying latitude, longitude and a zoom of 13. The failure path has no coverage. If the LocationManager reports location as disabled, the controller should probably skip the map and show a toast instead. I'd rather extend this test than write a separate one, because the setup is the same and the two outcomes read naturally side by side. I'll rename the method to say both things it checks.

I turn location off through the Robolectric shadow of the LocationManager, which I get from app.getSystemService with Context.LOCATION_SERVICE, using setLocationEnabled(false). The test should then assert two things. First, getNextStartedActivity returns null. Since the earlier intent has already been taken off the queue, a null here really means nothing new started. Second, ShadowToast's latest text is exactly "Your location could not be found." I still need to check that the controller reads the enabled state rather than only a cached location, and that this file imports LocationManager, Context, ShadowToast and assertNull.